CaptureRequestOptions cannot be used with the normal CameraX configuration API. It implements an interface whose methods have short, unclear names (F, a, b, c, d, e, g, i, p), takes raw untyped options, and its builder exposes its mutable config only through c(). Code that expects a standard CameraX Config cannot read from it or hand it on, for example to apply the options to a running camera. It should behave as an ordinary readable CameraX config, with typed, properly named methods: getConfig() on the options and getMutableConfig() on the builder. Building, copying from an existing config and setting request keys must work as before.

Today CaptureRequestOptions wraps a config of an unclearly named type, t0_2, and implements f2_2. Each read method is raw and untyped: F, a, b, c, d, e, g and i all pass `this` to static helpers on e2_2. Those helpers probably call back into p() to reach the wrapped config. The Builder keeps one v1_2 mutable bundle. Its from() scans the source config for the literal stem "camera2.captureRequest.option." and copies each match with its priority through builder.c(). setCaptureRequestOption turns the key into an option with l.a_2.I and writes it with G. build() wraps the bundle with z1_2.K.

None of this fits the config types the rest of CameraX works with, so nothing typed against Config can use it. Camera control code needs to pass a Config in as interop configuration. The capture-callback extender needs to write into a builder's MutableConfig. Both need this class to speak ReadableConfig and Config, with generic Option<ValueT> signatures.

I plan to implement ReadableConfig and hold a Config. I will rename every method to its proper name: getPriorities, retrieveOption (both overloads), containsOption, listOptions, getOptionPriority, retrieveOptionWithPriority, findOptions and getConfig. The code suggests an alternative, which is to keep routing each call through shared helpers that take `this`. I will instead forward each call straight to the wrapped config. The helpers' only job is to reach getConfig(), so forwarding gives the same result with less indirection and keeps the generic types intact. The Builder will use MutableOptionsBundle.create(), and build() will use OptionsBundle.from(mutableOptions) to take an immutable snapshot. That matters because nothing clears or locks the bundle, so build() can run more than once and each result must stay unaffected by later setter calls. getMutableConfig() still returns the live bundle, not a copy. The comments about writes reaching build() must stay true.

In from(), findOptions hands the matcher an Option<?>. To reinsert the value with insertOption(option, priority, value), I cast it to Option<Object> and suppress the unchecked warning. The value comes from the same option, so the cast cannot mismatch at runtime. I will use the priority from getOptionPriority so the copy does not reset it. I will replace the literal stem with Camera2ImplConfig.CAPTURE_REQUEST_ID_STEM, and the option factory with Camera2ImplConfig.createCaptureRequestOption. I still need to confirm that the constant carries the same prefix the old literal did, or from() would start copying a different set of options. Returning true from the matcher keeps the scan going over every match, as before.

Other code needs to change alongside this. The capture-callback extender should write through getMutableConfig() and insertOption using the session capture callback option, and its method becomes setSessionCaptureCallback. A new Camera2CameraControl can then clear the interop config and add options.getConfig(). Anything else that still calls c() or p() on these classes needs a look, because those names go away.

A test should build options with one or more CaptureRequest keys and read them back through retrieveOption and containsOption. It should check that listOptions holds exactly those options and that calling build() twice gives independent results. It should run from() on a config holding a capture request option next to an unrelated option, and assert that only the request option is copied and that its priority survives. It should also check that a write made through getMutableConfig() shows up in the next build().